Several local names in the visitor check-in app are misleading or misspelled, which makes the code harder to read than it should be. In the main activity, the retention cleanup takes a parameter called `date` that is actually a day count. The Bluetooth response handler stores each received chunk in a capitalized variable called `Date`, and the menu's Bluetooth connect label is held in `ButtTv`. Elsewhere there are names like `visiterInfo`, `crsr` and `Exellmake`. I want these renamed to say what they hold and to follow normal Java naming, with no change in behaviour.

In the main activity, `deleteTo` takes a string it calls `date`. It is not a date, though. It goes straight into `DATETIME('now','-N days')`, and the comment above it already calls it a day count. The log message also prints it as `days->`. So naming the parameter `days` brings the signature in line with the comment and the log. The null and empty check, the SQL text and the return values of 0 and 1 all stay the same. Callers pass by position, so the rename should not affect them. I still want to check that every call site really passes a day count and not a date string.

`readResponse` is the more confusing case. It calls the decoded byte buffer `Date`, which is capitalized like a type and reads like `java.util.Date`. What it actually holds is one chunk from the Bluetooth stream: a five-character temperature reading, a "Temperature" error text, or part of the QR payload that gets appended to `qrdata`. `chunk` describes that. The length-5 test, the "Temperature" check, the `Float.valueOf` parse inside the NumberFormatException guard, and the append all read the same variable. I have to rename every use, or the method will not compile. In the menu dialog, `ButtTv` becomes `bluetoothConnectTv` to match its view id, `v_menu_main_bluetoothConnectTv`.

The same cleanup applies in the other classes. In `VisitorListAdapter`, `visiterInfo` becomes `visitorInfo`. In `DailyVisitorList`, `crsr` becomes `cursor`. The private `Exellmake` becomes `makeExcel`, which also means updating the click handler that calls it and the class doc comment that mentions it. I am only renaming. The Korean toasts, the sound calls and the SQL stay as they are, so nobody has to check for behaviour changes.

There is nothing new to test, since behaviour does not change. The value is in confirming that the build compiles and that existing behaviour still holds. `deleteTo` should still return 0 for null or empty input, 1 when execSQL succeeds, and 0 when it throws. `readResponse` should still reject a temperature that arrives before any QR data, reject a "Temperature" chunk or an unparsable five-character chunk, and append any other chunk to `qrdata`.